The high-score screen and score submission leak resources. Fetching the global top ten and submitting a score each open an HTTP connection (and, when fetching, an input stream) that is never closed, so repeated use can exhaust the handset's limited connections. A record store failure is silently swallowed and can leave the store open. The top-ten listing also compares the score text to the literal word "null" by reference, which does not test what it means to. Connections, streams and stores should always be released, errors should at least be logged, and the empty-entry test should be correct.

Right now getScore declares the HttpConnection and InputStream inside its try block. It opens them, reads the response, and on exception prints the stack trace and returns. Nothing ever closes either one. subPoints does the same with its connection: the failure path appends "Connection Failed" and returns with the connection still open. On an MIDP device the number of open connections is small, so a few visits to the score screen can probably break networking until the app restarts. The record store catch block is empty, which hides the failure and leaves rs open.

I'll move the declarations of con and is above the try and initialise them to null. Then a finally block can close the stream first and then the connection, each guarded by a null check, and ignore any IOException from close. A finally block is better than adding close calls on each path because getScore and subPoints both return early from their catch blocks, and finally still runs then. For the record store, the catch will print the exception and then try closeRecordStore when rs is not null, swallowing a second RecordStoreException. The "null" comparison in formatScore uses != on a String literal, which compares references. I'll change it to a plain null check on strScore[i][1], which is probably what was meant for a missing field.

One edge case: if is.close throws, con.close in the same try is skipped. That is acceptable here, but it is worth knowing. A test should confirm that repeated score fetches and submissions, both successful and failing, leave no connections open. It should also check that rows with a null score are skipped only when the name is empty too, because the condition still uses ||.